When several JPush notifications are showing at the same time, tapping any of them opens whatever the most recent push pointed to, not the item that notification announced. Each notification should open its own target, so a user who taps an older notification gets the product it was about.

Right now MyJpushReceiver builds the tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action, package and other fields are probably the same for every push. If so, the system treats all these PendingIntents as one, and each new push overwrites the "push" extra. Any earlier notification still showing will then deliver the newest payload when tapped. The fix is to give each notification its own request code. The JPush notification id in the bundle, JPushInterface.EXTRA_NOTIFICATION_ID, is the natural choice, since it already tells one notification from another. I am keeping FLAG_UPDATE_CURRENT, so a repeat push with the same id still refreshes its own extra.

The test helpers need to post pushes with distinct ids and alerts. They also need to look up a notification by id, rather than assuming only one exists. A test should post two product pushes with different ids and object ids. Tapping the first must open GoodsDetailActivity with the first product's id, not the second's.